The parse screens name their saved-answer field inconsistently. SingleChoiceParseActivity and Fill_inParse call it answerInfo2, and MyWrongTestActivity calls its title view mtv. These stray names make the screens harder to read and compare. They should use consistent, descriptive names, with no change in behaviour.

In SingleChoiceParseActivity the field holding the current question's saved answer is a TestAnswerInfo2 called answerInfo2. It is filled from TestpageActivity.answerInfos[count]. The "2" echoes the type name and tells a reader nothing. Fill_inParse uses the same name in its field, in onCreate and where it reads getAnswer() and getAttachments(). MyWrongTestActivity calls its title TextView mtv, but SingleChoiceParseActivity already uses titletv for the same role. I'm renaming to answerInfo and titletv so the screens line up. I'm leaving the TestAnswerInfo2 type alone, because renaming the class would reach far beyond these screens.

This is a pure rename, so there are no edge cases. I have to update every reference in each file: the declaration, the assignment, and the later reads such as the one in this class that still needs a look. I also have to make sure no local variable already named answerInfo or titletv gets shadowed. The test is simply that each file compiles and that the parse and wrong-answer screens show the same answers and title as before.